Every scheduled task leaves an entry in the scheduler's futures map, and that entry stays even after the task has finished. Only cancel removes entries. Long-running processes that schedule many one-shot tasks keep gaining memory. Entries for finished tasks should eventually go away without callers having to cancel them.

Right now the schedule method draws a fresh id from idGenerator, puts the future into the futures ConcurrentHashMap under that id, and returns the id. The comment says it plainly: entries stay after a task finishes, and only cancel removes them. A caller who never cancels a one-shot task leaves its ScheduledFuture in the map for good. I could wrap each task so it removes its own entry when it ends. But the id does not exist when the task is submitted, and a task that runs fast could finish before the put. That would leave a stale entry.

The simpler fix is to sweep the map inside schedule, before the put. I iterate over futures.values() and remove every future whose isDone() is true. Iterating a ConcurrentHashMap while others write to it is allowed, so this is fine. Cancelled futures also report done, so the sweep overlaps harmlessly with cancel. Periodic tasks never report done unless they are cancelled or fail, so they stay. The cost is a linear pass on each schedule call, and the last finished entries remain until the next call.

I need to check that cancel and any lookup by id still behave correctly when an id is missing because the sweep already took it. A test should schedule a short task, wait for it to complete, schedule another, and then assert that the first id is gone while the second one is present.